The browse screen for novelas uses RecyclerView calls under short, unclear names: h, e0, F, H0 and the static RecyclerView.I. Nobody reading the D-pad focus handling, scroll-to-top or scroll-listener setup can tell what these calls do without looking each one up. The same pattern appears in the anime, niños and especial browse screens. I want every such call replaced with the descriptive RecyclerView and LinearLayoutManager method it stands for, on every browse screen, and no change in behaviour. That keeps the key-handling logic reviewable and the screens consistent with each other.

Right now NovelasBrowseActivity talks to its RecyclerView through opaque calls. mainList.h(...) registers the paging listener m_2 and the ScrollVisibilityListener that shows and hides btnScrollTop. mainList.e0(0) jumps to the top in resetToTop. mainList.F(n) fetches the holder at adapter position n, for example to reach the HeroBannerViewHolder and call scrollToCurrent. LinearLayoutManager.H0() supplies the first visible row for the "two or more rows scrolled, UP goes back to top" rule. RecyclerView.I(item) gives a card's position inside a nested row for the LEFT and RIGHT edge checks. The logic is fine. The names hide it, so each branch of dispatchKeyEvent has to be worked out again whenever someone reads it.

I'm mapping each call to its descriptive counterpart. h becomes addOnScrollListener and e0 becomes scrollToPosition. F becomes findViewHolderForAdapterPosition, H0 becomes findFirstVisibleItemPosition, and I becomes getChildAdapterPosition. I could leave the short names and add comments, which the existing comments already half do by mentioning I() and H0. But comments drift, and the real method names document themselves. I also won't wrap the calls in local helpers, because the plain API is clearer than another layer of names.

One change is more than a rename. The static RecyclerView.I(item) becomes an instance call, recycler.getChildAdapterPosition(item). That works here because the loop before it climbs until item.parent == recycler, so the receiver is the nested list that owns the view. If a view has no adapter position, the result is -1. For LEFT, -1 <= 0 still consumes the key. For RIGHT, -1 >= last holds only when last is -1 or less, which is the same outcome as the existing null-item path. findViewHolderForAdapterPosition can still return null for rows that aren't bound, and the safe-call chains already handle that. resetToTop still posts the hero scrollToCurrent after scrollToPosition(0), so the holder lookup runs on a later pass. The comments that refer to I() may be worth rewording to the new name; that still needs a look.

The same substitutions belong in AnimeBrowseActivity, NinosBrowseActivity and EspecialBrowseActivity. Those screens use e0, F, H0, h and I in the same roles, and Especial's scrollToTop also calls e0(1). In the Java screens, the static I(parentItem) becomes mainList2.getChildAdapterPosition(parentItem), and I need to confirm that the receiver is the list that actually owns parentItem. Other browse screens probably follow the same pattern and should be searched.

Tests should pin down behaviour, not names. Pressing UP while focus sits in a row at first-visible position 2 or beyond should call resetToTop. UP inside row 0 should give focus to sectionTabs. DOWN from the tabs should scroll the hero banner when row 0 is a HeroBannerViewHolder. LEFT on the first card of a nested row should be consumed, and so should RIGHT on the last card. With an empty nested adapter, RIGHT should be consumed. btnScrollTop should appear on scroll and be GONE after resetToTop.